The share-card code in DailyEnglishCardFragment is harder to read than it needs to be. The bitmap-scaling helper takes a parameter with an unclear name, and the background save step keeps a needless temporary flag. Tidy both up so the code reads clearly, without changing what it does.

In the card fragment's async task, scaleBitmap takes a parameter named bitmap2. That name sits next to the task's own bitmap field and gives no sign of which one is being scaled. The method picks a scale of 0.4 when the width is over 1080 and 0.8 otherwise, then builds a new bitmap through a Matrix. I'm renaming the parameter to source, which says what it is and makes clear that the field is not the one touched. This is a pure rename inside the method, so the scale rule and the createBitmap call behave exactly as before.

In doInBackground, the code declares saveSucc, assigns it shareFile.exists(), and returns it. I'll return the exists() result directly. The result is unchanged: after ScreenshotHelper.saveBitmap runs, the task still reports whether the file at fileName exists. I'm not touching the save logic or the return type, so callers of the task's Boolean result need no changes. A quick check that sharing still saves the image and reports success is enough.